The signup screen has three bugs. When media permissions have been denied, the screen can show the instruction popup and still ask for permissions again, sometimes several times in one pass. A scheduled handler task keeps running after the screen is closed. The confirm-password field keeps stray spaces while the password field drops them, so matching passwords can fail to match. All three should be fixed.

The permission-denied handler loops over AppConstants.MEDIA_PERMISSION, and it calls checkRequiredPermission inside the loop body. If the first permission has no rationale, it shows CommonUtils.showInstructionPopup and breaks, so the popup appears with no request. If the first permissions do have a rationale, the request fires once per iteration, and a later permission without rationale can then show the popup after requests already went out. What I want is this: if any permission has no rationale, show the popup and leave the method; otherwise request the whole set once after the loop. So I'm changing the break to a return and moving the call out of the loop. A test should check two cases: a single request when all rationales are true, and only the popup when any is false.

The activity posts a runnable to handler and never clears it, so callbacks can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. It's probably worth checking that the runnable doesn't re-post itself in a way that could slip past this. Last, passwordStr is trimmed and confirmPasswordStr is not, so I'll trim confirmPasswordStr as well to keep the validation comparison consistent.